An exercise marked as a preview should count down before it plays: first a "ready" state at its full 10 seconds, then each second down to 1, then a "start" at zero, and only after that should the exercise itself begin, with its name on screen. Nothing in the player tests covers this today, so a regression in the preview countdown (a skipped second, a missing ready or start step, or playback starting early) would go unnoticed. A test is wanted that pins down the whole sequence.

The player tests already start a local server, serve a workout definition, launch the workout through WorkoutLauncher.start, and reach the WorkoutPlayFragment through the player's primary navigation fragment. None of them serve an exercise that has a preview flag. I can reuse the existing WORKOUT fixture by swapping its id for a fresh one, W090005, so it doesn't collide with the others, and by adding "preview":true next to the Jumping Jack name. That is cheaper than writing a new fixture.

To see the countdown I observe playViewModel.state forever and record each status with its countdownLeft. Then I tap ivPlay and let AppDriver.idle run 12000 ms, which covers the 10-second preview with some margin. The observer can fire more than once for the same tick, so I keep only the Countdown entries and call distinct() before comparing. The expected list is Ready at 10, then Counting from 9 down to 1, then Start at 0. The assertion message is the full recorded list, which makes failures readable.

The countdown has to hand straight over to the exercise, so the state recorded right after the last countdown entry should be SessionStatus.Playing.Begin. I find it by the index of that last entry. I also check that tvVideoName shows "Jumping Jack", to be sure the previewed exercise is the one that plays. Whatever the outcome, the finally block tears down the activity and stops the server, the same way the other tests do.